The adapters and activities use unclear or misspelled local names. Examples are ultima_cadena_posicion, which means "last string position" but actually holds the start of the token; coloreEnfermedad; etapaIV in the problems adapter; opcionSeleccionad; and a Semilla held in a variable called mCultivo. These names mislead anyone reading the image-caching code. The names should say what the values are, with no change in behaviour.

In SemillasAdapter, the bind code and downLoadImagenCategoria both compute indexOf("token=") + 6. They keep that result in ultima_cadena_posicion and then call substring from it to the end of the URL to get the cache token. The name says "last position", but the value is where the token starts, so the name is wrong. When "token=" is missing, indexOf returns -1 and the slice starts at index 5. The rename must keep that quirk exactly, because the cache file name <uid>-<token>.png depends on it. I'm renaming to posicionInicial because CategoriasSemillaActivity already uses that name for the same calculation, so the whole project ends up with one name. I'm not pulling the token logic into a shared helper. That would be a bigger refactor that touches many files, and I want this change to be a plain rename only.

Other files need the same cleanup: ProblemasAdapter (coloreEnfermedad and etapaIV, keeping R.id.problemaIV), the two product adapters, and CategoriasSemillaActivity (opcionSeleccionad and mCultivo). Each is a local or field rename, so every use has to be updated or the build breaks. There is no behaviour to test beyond a clean compile. Still, a unit test on the token slice, covering "a?token=xy" giving "xy" and the case with no "token=", would confirm nothing shifted.